The interface that `CallRepository` implements for live-match call data is named `MatchViewModel2`, so it reads like a view model. It is really a repository that is injected into view models, services and push handlers. It should carry a name that says what it is, so readers of the call and Koin code are not misled.

`MatchViewModel2` in `com.galtedor.vana.call` is implemented by `CallRepository` alongside `ProfileMapper`. `LiveMatchViewModel`, `LiveReceiveCallViewModel`, `LiveFinishViewModel` and `LiveAfterMessageViewModel` take it as a constructor dependency, and `RingTimer`, `HeadsUpAlarmService`, `LiveMatchActivity` and `LiveMatchPushHandler` resolve it from Koin. `LiveMatchActivity` already names its field `liveMatchRepository`, which shows the type name is the odd one out. I am renaming the interface to `LiveMatchRepository` rather than adding a typealias, so the old name disappears completely and nothing keeps using it.

The Koin factories look dependencies up by class, for example `p1.get(MatchViewModel2::class, null, null)`. Every lookup and the module binding that registers `CallRepository` under this interface probably need to change together, or the build fails at compile time and not at runtime. I still need to check the module definitions and any tests or mocks. A test should start the Koin graph and resolve each of the factories above, such as `LiveMatchViewModelFactory` and `LiveFinishViewModelFactory`, to confirm they get the same `CallRepository` instance.